Feed ads rendered in an ad view accept a download listener, and pages can ask the view to change the download status of the advertised app. Today that call does nothing. The download is never started, paused or resumed, and the page never learns the new status. The call should drive the app download and report each resulting status back to the page's download listener, so pages can show download progress controls.

In AdFlowView, changeDownloadStatus is an empty method. A page can register a download listener and call changeDownloadStatus, but the bound feed ad is never asked to do anything. The ad object is probably able to start, pause and resume the download, but the view never forwards the request, and the JS download listener is never fired. The fix is to delegate to the bound feedAd: call its changeDownloadStatus, take the integer status it returns, and pass it to mJsDownloadListener.onDownloadListener. Each call then gives the page exactly one status event. I would rather forward the status from this call than wait for a separate async download event, because the feed ad already returns the status. There are two edge cases. If the view is not bound yet, feedAd is null and the call must be a no-op. If no listener is registered, the download should still change state, with nothing reported. How the JS side wires setDownloadListener still needs a look.

The existing feed ad test should grow to cover this. It registers a download listener, calls changeDownloadStatus, and checks that the callback carries DCFeedAd.DOWNLOAD_ACTIVE and is a kept callback, so repeated events are delivered. A second call should report DCFeedAd.DOWNLOAD_PAUSED, which pins down the toggle behaviour. The test also renames itself to mention download.